Each of our Hilt-injected base fragments builds its fragment-bound context with its own helper: ContextWrappers.FragmentContext here, with different wrapper classes in the other bases. These copies can drift from what Hilt's fragment component lookup expects. The fragment's context and the inflaters it hands out should come from the same fragment wrapper Hilt itself uses.

Right now HiltBaseFragment creates its wrapper in two places. initContext, on the first call that finds no wrapper, builds a ContextWrappers.FragmentContext around super.getContext() and records ContextHelper.isContextRetained. onGetLayoutInflater clones the inflater into a new ContextWrappers.FragmentContext. Sibling bases in this and other packages do the same with ContextWrappers.FragmentContextWrapper, ViewComponents.FragmentContext and ViewComponentHolder.FragmentBoundContext. I can't be sure these classes match Hilt's own wrapper, which is probably what view-scoped injection looks for when it walks up from a view's context. That still needs a look.

I'll call FragmentComponentManager.createContextWrapper in both spots and add its import. I'll do the same across all the base fragments so none keeps a private variant. I won't touch the create-once guard or the isContextRetained bookkeeping. Once nothing uses the old wrapper classes, I'll check whether they can go. A test should check that getContext() and views inflated through onGetLayoutInflater resolve fragment-scoped bindings, and that a second initContext call leaves the first wrapper in place.